The collection types used across the job and profile models have names that say nothing about what they hold: ItemArrayList, TransitionList, ItemList5, FeedItemList, JobList2, UserList2, FieldList2 and the like. In JobField, the list of job states is typed as a "TransitionList", while the actual transitions use a generic "ItemArrayList". This misleads anyone reading or changing the parsing code. The list types should carry names that match their contents, and every model and cache that uses them should follow. This is a rename only: parsing, defaults and public accessor behaviour must stay exactly as they are.

Today JobField reads "job_transitions" into an ItemArrayList and "job_states" into a TransitionList. It reads "additional_job_field_options" into an ItemList5 and "dependencies" into a FeedItemList. The dependency getter then casts the first element to DependentField. So the element types are known, but the container names hide them, and the states container is even named after transitions. DefaultJobField, JobStage, JobConfig, JobStateListCache and ProfileField use the same containers, so renaming only one file would leave the codebase half-renamed. It would also fail to compile wherever JobStage.getTransitions() or JobConfig.getJobStates() results are assigned to typed variables.

I name each list after its elements. Transitions become StateTransitionList and states become JobStageList, because the elements are JobStage. Field options become NamedGroupList, and dependencies become DependentFieldList to match the DependentField cast. In JobConfig the others get the same treatment: JobFieldList, JobTypeList, CategoryList, NotificationTemplateList and JobTransitionStatsList. I could add typealiases so the old names keep working. I'd rather not, because the aim is to stop the misleading names from spreading, and aliases would keep them alive. A plain rename is also mechanical, so the compiler catches every missed reference.

Behaviour must not shift. The JSON keys, the defaults for mandatory, visible_to_worker and visible_to_customer, the empty-object fallback for "config", and the null userField when "additional_user_field" is not an object all stay untouched. JobStateListCache still builds an empty list in createEmpty and parses an array in fromJson, just under the new type. The public return type of options() and additionalFieldOptions changes to NamedGroupList. Any Kotlin or Java caller that names the old type still needs a look, and so does anything that maps types by name, such as serialization or reflection. The other rename targets, and whether new names like CategoryList clash with existing classes, also need checking across the project.

A test should build a JobField from JSON that has transitions, states, options and one dependency with values. It should check that dependencyValues returns those values and that options() holds the expected entries. It should also check that missing arrays produce empty lists rather than nulls. A similar round trip through JobStateListCache.fromJson would confirm the cache still parses job_states arrays.